Screens that start a server request, such as the affiliated-club list and club details, the anniversary list and settings, still receive and act on the answer when the user closes them before it arrives. They fill views or show messages after they are gone. A closed screen should get no answer at all, and tests should pin this down.

The affiliated screens start their presenters in onCreate and then forget them. AffiliatedDetailsActivity calls onGetAffiliatedDetailsData on a new AffiliatedDetailsPresenter without holding a reference, so nothing can cancel the request once the activity is destroyed. I plan to have the activity keep its presenter through a helper in BaseActivity, so that destroy can release the subscription and the presenter's callback never reaches a dead view. The same goes for the affiliated list, anniversaries and settings. Changing each callback to check isFinishing would spread the guard across every view method and is easy to miss, so I am not doing that.

To test this, the requests have to stay in flight while the screen closes. The support class will route RxJava's io scheduler to a TestScheduler. It destroys the controllers first, then triggers the held actions and drains the main looper. I also reset RxJavaPlugins after each test so the next test is not affected. For the affiliated screens, the country spinner should have no adapter afterwards and the details rows should stay empty.